The admin video test checks that an approved video shows up in the admin's verified list, but not that readers can see it. Verifying a video is meant to publish it, so the test should also confirm the video reaches the public video tab for its category.

Right now the test ends once AdminVideoSudahActivity lists "Pemilu damai" as the first item of lvVideo. That proves the admin side, but nothing proves the video reaches viewers. I want the same test to open MenuActivity, switch the bottom navigation to navigation_video, and look in the politics tab for the same title. The viewpager exists only after the video fragment is attached, so I have to wait until findViewById(R.id.viewpager) returns a view before calling setCurrentItem(4). I believe index 4 is the politics page, but I need to check that against the adapter's tab order.

TontonVideoTest already has helpers for this: daftar finds a tab's ListView once its rows arrive, and teks reads a TextView from a row. Both are private. I'll make them package-private and reuse them rather than write a second copy of the waiting logic. The assertion should pin down the title in tvJudul of row 0 of PolitikVideoFragment's list, which is probably the category this video was given.